If the open ad finishes loading while the splash screen is only paused (for example, with the notification shade pulled down over it), the splash should not get stuck. The ad should stay cached for a later show, and once the screen is resumed the splash progress bar should run to its end and open the home screen. The test helper that publishes Remote Config values should also be usable by every app test, not only the splash tests.

The splash waits for the start ad and shows it when it loads, then goes home when the ad is dismissed. A paused activity is not in front, so a show attempted then is probably refused, and the ad manager answers false. I still need to check what the splash does with that answer. If it treats the load as "ad handled" and stops its own progress, nothing is left to move it on to MainActivity. The wanted behaviour is that a refused or failed show lets the progress bar finish. The ad manager is already being changed so that a full-screen slot whose show fails calls block(false) and keeps the ad cached. The splash side should lean on that answer rather than on a separate check of its own lifecycle state.

The test needs to pin down the exact sequence. It launches and runs 1250 ms. It then pauses the top activity without stopping it, runs 100 ms more, and asserts that "pri_start" holds exactly one cached ad. After resuming, the splash must still be on top at 8600 ms and MainActivity must be on top 100 ms later. That shows the bar went home on its own schedule rather than hanging or jumping early.

Other tests now need the publish helper too, such as ServerSettingsTest, which publishes a long server list. So I am moving the TemporaryFolder rule, the publish method and the clearing of FirebaseRemoteConfig.PUBLISHED into AppTest, with the clearing done in its existing clearFirebase teardown. SplashTest then drops its own copies and the imports they needed.